The shared helper that our screens call for toasts, background tasks, activity liveness checks and screen measurements is named `ActivityUtils2`. The name hides its purpose, suggests a second copy of some other utility, and does not fit what it does: much of it has nothing to do with a particular activity. Callers across login, contacts, cloud space, face capture and organization creation all use it. I want every caller to use the helper under the clearer name `AppUtils`, with identical behaviour, so the code reads honestly and new callers stop copying the confusing name.

Today the Alipay login view leans on `ActivityUtils2` at almost every turn. `onAuthFailed` shows a toast from a string resource. Several `onException` callbacks show the server's error text through `showToastMessage`, and they do so only while `isActivityAlive()` or `isAlive(context)` holds. The push event callback hands its processing to `createTask(TAG)`. Saving the profile and the follow-up work run in `createPriorityTask(TAG, 1)`. `showLoading`, `hideLoading` and `isActivityAlive` all gate on `ActivityUtils2.isAlive(this.activity)`. None of this is broken. The problem is only the name.

The name matters because the class is not about activities. It starts tasks, formats toasts and measures screens. The trailing "2" implies an older sibling that a reader would have to go and find. Other files use the same helper in the same way. `CSpaceTokenRefresher` starts a "spaceStoreTokenInfo" task and shows toasts. `PiceditActivity2` uses `dp2px`, `isActivityAlive`, `getScreenWidth` and `getScreenHeight`. `CreateNewOrgActivity` uses `getScreenSize`, the two-argument `showToast(code, reason)` and `newTask`. A rename that stops halfway leaves two names for the same thing, so it has to cover every reference in the project.

I could keep `ActivityUtils2` as a deprecated forwarding shell next to the new name, but I'd rather not. Every call site is a plain static call, so a full rename is mechanical and leaves one entry point. A shim would let new code keep reaching for the old name and would double the surface to maintain. I also won't fold any behaviour changes into this work. Each call keeps the same method name and arguments, and only the receiving class changes, so review stays trivial.

The details that need care are the overloads and near-duplicates. `showToast` takes a resource id in some places, a String in others, and a code plus reason in `CreateNewOrgActivity`. There is also `showToastMessage` as a separate method. There are both `isAlive` and `isActivityAlive`, and both `createTask` and `newTask`, besides `createPriorityTask`. All of these must exist under the new class with the same signatures, or call sites will silently bind to a different overload or fail to compile. The class itself probably moves to the new name in the `unnamed` package. Its `import` lines have to follow, as they do in `PiceditActivity2` and `CreateNewOrgActivity`. This file's imports still need a look, because it may reference the class by import or may share its package.

The threading and liveness behaviour must stay exactly as it is. The push event is still processed off the callback through a named task. The profile save and syncing still run in their own priority-1 task, separate from the routing. Toasts in exception paths are still suppressed once the activity is gone. The verify-page navigation still happens only while `context` is alive. Because only the class name changes, these guarantees carry over as long as the renamed class keeps its method bodies.

For verification, the main check is that the project compiles and that no reference to `ActivityUtils2` remains anywhere, including imports, reflection strings and proguard-style keep rules, which I still need to search. A test should pin down that the key calls behave as before:
- `AppUtils.isAlive` returns false for a finishing activity, so `showLoading` does nothing.
- `showToastMessage` is not called after the activity dies.
- `createTask` and `createPriorityTask` still run their runnables.